Queued event payloads come back from the database with their numbers changed: an integer like 1 reads back as 1.0. This means stored events no longer match what the app tracked. Numbers should keep their type across storage. Separately, shutting down the queue should still send any events left in it before it stops.

The payload converter stores maps with Gson and reads them back through a TypeToken for Map<String, Any?>. With that target type Gson turns every JSON number into a Double, so a payload of n = 1 comes back as 1.0. The queue test for a refused event even asserts 1.0, which bakes the loss in. I will switch the converter to org.json's JSONObject. It keeps Integer and other number types as parsed. One edge case is that JSONObject hands back JSONObject.NULL for nulls, so the read side has to map that to a Kotlin null. Nested maps or lists probably come back as JSONObject/JSONArray rather than Map/List, and that still needs a look. After this the refused-event test should expect the integer 1.

I also want a test that pins down shutdown. It tracks one event, waits until the row is stored, calls queue.shutdown(), and checks that a batch holding "last" reaches the server. I still need to confirm that shutdown really flushes before it stops. If it doesn't, this test will expose that.